The callbacks passed to BookHandler are hard to read because their parameters have meaningless or inconsistent names. In the import-character screen every success and failure handler takes an `arg0`. Other screens use `successBlock`, `errorBlock` or `res` for the same thing. The names do not say whether the object is a payload or an exception. For example, `((Exception) arg0).getMessage()` reads no differently from a success cast.

I want one clear naming convention across these screens: the success value is called a result and the failure value is called an error. Behaviour must stay exactly the same.

Today `ImportCharController` hands anonymous `BookHandler.successCustomBlock` and `BookHandler.failedCustomBlock` instances to `choose_character`, to four `manage_notifications` calls (on/off for each of the two toggles) and to two further calls near the end of the file. Every one of their `perform` methods names its parameter `arg0`. The character-loading success block casts it to `ArrayList<SRStartCharacter>` after a null check. Several failure blocks cast it to `Exception` and pass the message to `showAlert`. The comments beside that code already talk about "a null result" and "the failure argument", so the prose and the identifiers disagree.

The problem is purely readability. `arg0` gives no hint of which side of the callback pair you are in. In nested code you have to scroll up to the `new BookHandler...` line to learn whether a cast to `Exception` is expected. The sibling screens drift the same way. `LoginLoginController` and `LoginRegisterController` use `successBlock` and `errorBlock`, which wrongly suggest the argument is itself a block. `SelectCharController` uses `res` for failures, which suggests a result. `InvitationDialog` uses `arg0`.

I'll rename the parameter to `result` in every `successCustomBlock.perform` and to `error` in every `failedCustomBlock.perform`. I'll apply the same rule in the login, register, invitation and select-character screens so the convention holds across the project. Other names would work, such as `payload`/`exception` or a more typed name per call site. But `result` and `error` fit both interfaces generically, match the wording already in the comments, and don't claim a type the signature does not enforce.

I'm deliberately not changing anything else in these methods. That means no switch to lambdas, no typed wrapper around the callback, and no change to the existing casts. Touching the interfaces in `BookHandler` would widen the change to every caller for no gain. A pure rename keeps the review trivial.

The edge cases are about the Java rules for the new names. Where the parameter is read inside the nested `Runnable`, it has to stay `final` (or effectively final), so I keep the `final` modifier exactly where it exists now. I also need to check that neither `result` nor `error` collides with a field or local in the enclosing activity or in `Helper`. A field with the same name would be silently shadowed rather than flagged, which is probably harmless but worth confirming. Each anonymous class has its own scope, so the nested register-then-login callbacks in `LoginRegisterController` can reuse `result` and `error` without conflict. I must rename every reference inside each body, including the casts in the `showAlert` calls and the `chars` assignment. A missed one would fail to compile rather than misbehave, which makes mistakes easy to catch.

For verification, the main check is that the project compiles. I should also confirm no `arg0`, `successBlock`, `errorBlock` or `res` parameter remains in these callback implementations. Behaviour should be pinned by the existing flows. Loading characters still hides the progress bar and only replaces `chars` and calls `display_char` when the value is non-null. The failure paths still show the exception message only when the activity is not finishing, and re-enable `btnConfirm` where they did before. A quick manual run of character import, a notification toggle, and a failed login is enough to confirm nothing moved.